The new-post screen in the timelines section no longer builds against the current app framework. Shared utilities, the application singleton accessor, the session and navigation helpers, the result-status holder and the drawable resources have all been renamed or moved. Sibling screens such as post detail and profile editing are being updated at the same time. This screen needs to follow them so the module compiles again. It should keep its current behaviour: length checks, mention and symbol suggestions, and photo picking. Once a post is cached, the user should be taken back from the compose screen instead of having it reloaded.

Today the post fragment imports ImageFileUtils and FileNameUtils from com.imaging.util. It reaches the application through ForexApplication.getApp() and compares event results against ApiManager.ResultStatus. Validation errors go through the session's showMessage and the photo album opens through showPage(85003, …). A CACHE PostEvent calls reload() on the service manager. The sibling fragments are moving to com.framework.core, CommonParams, getInstance2(), showAlert and openViewAt, so this file has to follow or it stops compiling.

Most of the work is a mechanical rename, and I want it to stay mechanical. Both utility imports move to com.framework.core. ApiManager becomes CommonParams, both in the PostEvent check and in the UserListEvent SUCCESS check. Every getApp() call becomes getInstance2(): the cached-post creation, the event bus register and unregister in onResume and onPause, and the follow-list fetch. showMessage becomes showAlert in both validation branches. The send icon comes from AppResources.drawable.top_send instead of Drawable2. I could keep thin adapters around the old names. But the other screens call the new API directly, and two parallel surfaces would only drift apart, so I update the call sites.

Two spots are more than renames. The symbol list for the "$" suggestions was reached through getCoreManager().getChartManager().getSymbolManager(). It now comes through getDataManager().getTradeData().getSymbolManager(). That is the same manager reached by a different path, and the suggestion loop over getSymbols() stays as it is. The follow-list request used ApiManager.getCurrentUserId(), and the replacement I have is CommonParams.getAuthToken(). Before I rely on it, I still need to check that fetchUserList receives the identifier it expects from that value. If it doesn't, the "@" suggestions will come back empty or fail.

The behavioural change is in onEvent for PostEvent. A CACHE result now calls goBack() instead of reload(), so a successful post returns the user to the previous screen rather than redrawing the compose page. hideLoading() still runs for every post event, so non-CACHE results still dismiss the dialog without navigating. The comment above that handler talks about reloading and should be reworded so it doesn't mislead.

Some behaviour deliberately stays put. The empty check and the 1500-character check still measure the untrimmed text, while the trimmed text is what gets sent. The "@" type is added only on a SUCCESS UserListEvent, but the "$" symbols are added regardless of status. Registration in onResume still mirrors unregistration in onPause on the same two event buses, and the first-resume skip of photo handling is untouched. I keep all of this exactly as it is so the migration doesn't mix in unrelated fixes.

For verification, the first bar is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down the following. A CACHE PostEvent triggers goBack and hides the loading dialog, while any other type only hides it. An empty input raises an alert and creates no post. Input over 1500 characters raises the limit alert. A SUCCESS UserListEvent registers the "@" query type, and the "$" symbols load from the trade data's symbol manager. The picture button should still open view 85003 after loading the albums.